The legacy-link test in the account tests builds working licence keys itself to exercise the acceptance path. The test should stop doing that and only confirm that the legacy link offers purchases or a licence key, and that a wrong key is refused.

Today the test opens AccountActivity, clicks lbl_account_legacy, and enters "ABCD-EFGH-IJKL-MNOP" for owner@example.com. It checks that the title reads "Licence Key Invalid" and that Preferences.isLicenseValidated stays false. It then goes on to produce keys with DigestUtils.generateSerialNumber. It asserts that a key for another address is refused, and that a lowercased key for the owner shows "Thank you", validates the licence and stores the address in CommonPreferences. I don't want test code producing accepted keys, so I'm cutting the test back to the refusal case and dropping everything after the first invalid-key assertions.

The method name currently promises that the key "must match the email". That no longer describes what it checks, so I'm renaming it to legacyLinkOffersPurchasesOrALicenseKeyAndRefusesAWrongKey. The remaining test should still pin down three things: the invalid-key title, that the licence stays unvalidated, and whatever purchase-offer assertions come before them, which I leave as they are. After trimming, the imports of DigestUtils, CommonPreferences and assertTrue probably become unused in this file. That needs a look so the file still compiles without warnings.